The welcome screen has two crash paths. If the user leaves it before the splash timer finishes, the timer callback still fires into an activity that is already destroyed. Separately, when the init response carries no red-bag (activity popup) data, the app crashes with a null dereference while saving the model. The splash screen should be dropped cleanly on exit, and a missing red-bag section should simply mean no popup. The older welcome screen has the same null issue.

Right now iniData starts an Observable.timer for ANIM_TIME, subscribed on a new thread and observed on the main thread, and it throws away the subscription. Nothing cancels it. If the user backs out before it fires, the consumer probably still runs against a destroyed activity, most likely to navigate onward or touch views. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super, checking for null and isDisposed first. I'm choosing this over pulling in a lifecycle-binding library because it's one subscription and a field is the smallest fix. Other subscriptions in the file, like the presenter's network calls, still need a look to see whether they leak the same way.

The second crash is in the save path. It calls model.getRoom_red_bag().getTips() directly, so when the server leaves room_red_bag out, that method returns null and the call throws. Guarding with a null check on getRoom_red_bag() before reading tips keeps today's rule of saving only when tips is present, and it skips the popup when the section is absent. WelcomeActivity has the identical expression on mInitActModel, so it gets the same guard. The nested getButton_icon() and getH5_url() saves could also be null, but I'm leaving those alone here.

Tests should pin down two things. Destroying the activity before the timer elapses must not run the callback. An init model with a null room_red_bag must save without throwing and must not save a red bag.